Our fragments and dialogs extend binding base classes whose setup hooks carry a different name in almost every class: inflateBinding, createViewBinding, setupRecyclerView, setupObservers, setupLayers, bindObservers, applyArguments, and so on. Some bases are also untyped, so each subclass casts its binding by hand. We want every screen, starting with the wallpaper manager fragment, to follow one typed base-class contract with the same hook names, so new screens are easier to write and review.

WallpaperManagerFragment extends the untyped BaseBindingFragment. Its inflateBinding inflates fragment_wallpaper_management, looks up the required children and returns a plain ViewBinding. setupRecyclerView sets a three-column GridLayoutManager on rv, fixed size and the adapter, and makes rightLayout finish the activity. setupObservers shows the NativeAds.mineWpNaItem ad in adContainer before it attaches the observers. Sibling fragments and dialogs put the same steps behind other names. I am moving all of them onto the shared lifecycle names: createBinding, setupViews, observeViewModel and initData. I am also giving the bases a type parameter, so createBinding returns the concrete binding. Renaming only this fragment's overrides to match one sibling would leave the inconsistency in place, so the base classes and every subclass change together.

For this file, the class becomes BaseBindingFragment<RecyclerListBinding>. createBinding returns RecyclerListBinding, and the two bodies move unchanged under setupViews and observeViewModel. That keeps the order where the ad shows before the observers. The binding!! as RecyclerListBinding casts are now redundant, but they are harmless, so I leave them in this pass. Any other subclass of these bases that still uses the old names will probably fail to compile until it is renamed, which helps me find them all. A test should check that the screen inflates, that the grid has three columns with the adapter attached, that tapping rightLayout finishes the activity, and that the ad still appears.